The splash ad loading entry point on the SplashAdLoader interface is named loadSplashAd2. The "2" suffix is unexplained and confusing for callers and implementers. Callers use this name directly, so it should be a plain loadSplashAd with the same parameters and behaviour.

The SplashAdLoader interface declares one method, loadSplashAd2. It takes an Activity, a skip TextView, an app id, a placement id, a FrameLayout container and a SplashAdCallback. MsdkSplashAdLoader implements it by building a TTSplashAd and attaching a listener. The class comment on MsdkSplashAdLoader also names loadSplashAd2 when it explains that a new call replaces the stored ad and network. Nothing about the behaviour is wrong. Only the name is odd.

I rename the method in place instead of adding loadSplashAd and keeping loadSplashAd2 as a forwarding alias. Keeping both would leave every implementer with two entry points for no reason. The rename means updating the interface, every implementer, and every comment that names the method. That covers MsdkSplashAdLoader's class comment, TtSplashAdLoader, KsSplashAdLoader, SplashAdHelper, TopOnSplashAdLoader, and the comment in TopOnSplashAdLoader's show path. Call sites elsewhere in the project probably still use loadSplashAd2 and need updating, and a full compile will catch any I miss. Signatures and bodies stay the same, so a test only needs to check that each loader still compiles against the interface and still reports through the callback.